When a user opens a document from one of the format lists, deletes or renames it from the reader's menu, and then goes back, the list still shows the old entry. Nothing tells the lists that their contents changed, so they only refresh when something else happens to trigger a reload. Deleting or renaming a file from the reader should make the lists reload when the user returns, so the screen never shows files that are gone or have new names. Tests should cover the real user flow rather than forcing the reload state by hand.

DocumentDetails already reloads itself when it resumes with the repository's needsReload flag set. On resume it starts a fresh DocumentDetails with the same TYPE and finishes the current one. The existing test only shows that this mechanism works: it sets repository().needsReload = true directly while the activity is paused. Nothing shows that a real user action sets the flag. The delete path in the reader's bottom sheet, the LambdaDispatcher branch that calls CoroutineLauncher.removeDocument, and RenameFileCoroutine both go through the DocumentsViewModel file actions, and neither raises needsReload. That explains the stale list after returning from the reader.

The simplest fix is to set needsReload = true on the fileActions view model at the point where each action commits: just before removeDocument in the delete branch, and when the rename coroutine gets its context. I am not adding a broadcast or an observer from the lists. The resume-time check already exists and handles every entry point, so marking the shared flag where the change happens is enough. The flag is set before the work finishes, but the reload only happens on resume, so I think that ordering is fine.

The test should now drive the real flow. It adds a TXT file to TestMediaStore, opens DocumentDetails for OfficeMimeTypes.TXT, and pauses it. Then it launches ReaderActivity with the document, opens the more menu, taps llDelete, and confirms the AlertDialog. Next it drains the started-activity queue so that only the relaunch that follows resume is checked. It then asserts that the relaunched intent carries TYPE TXT and that the original activity is finishing. Deletion and rename probably rely on MediaScannerConnection.scanFile callbacks. Under Robolectric those may never fire, so I am adding a TestMediaScanner shadow that completes at once and reports the path's MediaStore row, or null if there is none. I am registering it on the test class through Config.

Because that shadow now applies to the whole class, I want the rename-failure test to check more. Besides confirming the renamed file does not exist and no bookmark points at it, it should assert that activity.names() is empty. That confirms the list ends in the expected state once the scanner callback fires. I still need to check that the other tests in the class behave the same under the shadow.